The search base activity's debounce handler has a numbered, meaningless name, `handler18`, and several other activities use similarly numbered handlers. The handler needs a name that says what it is for, so readers of the search debounce logic and its subclasses can follow it.

In the base search activity, `handler18` is a protected Handler created on the main thread. `afterTextChanged` removes any pending `searchTask` from it. When the text is empty it runs `searchTask` straight away; otherwise it posts the task with a 500 ms delay. `searchNow` also removes the pending task before calling `doSearch`. The name says nothing about this debounce role. The same numbering pattern shows up elsewhere: `handler4`, `handler5`, `handler6` and `handler7` in the article-publish and detail activities. I'm renaming the field to `searchHandler` and leaving its behaviour alone. A local comment alone wouldn't help readers of subclasses, which use the field directly.

Because the field is protected, subclasses touch it. `SearchValraLiaAct` calls `removeCallbacks` and `postDelayed` on it with its own `searchRunnable`, so it has to be updated in the same pass. Other subclasses probably reference it too and still need a look, or the build breaks. Since this is a pure rename, the check is that everything compiles and the 500 ms debounce and the immediate clear on empty input behave as before.